The vaccination OTP flow in CowinViewModel does not build. It creates its request with a `mobile_number` argument that doesn't match the request model. It also updates the LiveData fields through calls named `i` that aren't ordinary MutableLiveData operations. The flow must compile against the typed view model and still deliver OTP errors, responses and failures to observers as before.

Right now `vaccinationOtpCoroutine` builds a `VaccinationOTPRequest(mobile_number = phoneNumber)` and runs the call on `Dispatchers.IO`. It then routes the result. The four `OtpError` codes push `errorString` into `mutableError`, any other code pushes the whole response into `mutableMessage`, and a null response pushes "Something went wrong". The catch block sets `mutableLoading` to false and posts `e.localizedMessage`. Every one of those writes goes through `.i(...)`, a name whose meaning is unclear. The view model is being moved to `AndroidViewModel` with typed `MutableLiveData` fields, so those calls have nothing to bind to. The named argument also has to match the model's constructor, which is probably `mobile_no`. I still need to confirm that on `VaccinationOTPRequest`, because the generate-OTP request takes `mobile` instead.

I'll switch every write to `setValue` and keep the routing exactly as it is. I'm not choosing `postValue` because the writes happen after `withContext` returns to the caller's dispatcher. That is probably the main thread via `viewModelScope`, but I should check the launch sites, since `setValue` throws off the main thread. `mutableLoading` is typed `Boolean`, so `false` fits, while `mutableError` is `Any?` and accepts a null `localizedMessage`. The sibling coroutines and the transfer-OTP class need the same rewrite. A test under an instant task executor should cover several cases: each error code lands in `mutableError`, another code lands in `mutableMessage`, null gives the generic message, an exception sets loading false, and the request carries the phone number in the renamed field.